The lock screens read the user's passcode straight out of shared preferences as the exact digits typed, and the image lock screen even uses its length to decide how many dots to draw. The passcode should be kept only in hashed form. Every place that checks an entry (unlock screens, change-passcode screen) should still accept the right code. A passcode saved in the old readable form should keep working and be converted on the next successful unlock. Separately, the unlock screens keep their call-state listeners registered after they close, and they should stop doing that.

In this unlock activity the check loads "password" from appPrefs and compares it with enteredPass using equals. The screen sets up call-state monitoring in its view setup by handing a fresh CallStateListener to TelephonyManager.listen. Nothing keeps a reference to it, so it is never unregistered and the activity stays reachable after it goes away. Once the stored value is a hash, a plain string comparison no longer works. Rather than copy hashing logic into each screen, I route every check through one shared helper on ActivityPassCodeNew, next to where the passcode is first saved. That helper also takes care of an old readable value and rewrites it hashed after a match, so existing users are not locked out.

For the listener, I keep a single final PhoneStateListener field and pass it to listen. In the teardown block that empties rootLayout I call listen again with LISTEN_NONE. That call sits inside the existing try so a failure there stays contained. The image unlock activity needs the same treatment, plus an onDestroy. Its dot row can no longer follow the stored length, so it switches to maxCodeLength. ActivityPassCodeChange must check the old code through the helper and save the new code hashed.

Tests should pin down several things. The stored "password" is never equal to the typed digits. The helper accepts the right code after the first save and after a change. An old readable "2580" unlocks and is no longer stored readable afterward. Pressing OK with empty fields on the new-passcode screen shows the try-again toast and saves nothing. The unlock screens also need to keep finishing cleanly.